Two local variables in UpcomingFragment have names that say nothing about what they hold. One list, which collects the deduplicated expo ids whose favourites get deleted, has a dismissive, insulting name. One string, which holds the formatted event date range shown in the date label, is a single letter. Both should get descriptive names so the code reads clearly and professionally. Behaviour must not change at all.

In the favourites sync, diffList has every id in listAllExpoId removed from it. That leaves the favourite expo ids that no longer exist. The list is passed through a HashSet so each id appears once, then copied into a list currently called uniqueStupidity. Each entry is logged and handed to dbAllFavorites.deleteFavFromExpoId. The comment above it already explains that the set is there to remove repeats. What the name should tell the reader is what the ids are, so I'll call the list staleExpoIds, which matches the word "stale" in that comment.

Further down, in the adapter's date handling, the string built from cal1 and cal2 is named b. It joins the day number, the output of mformt.format and "to" into a range like "5 March 2019 to 7 March 2019", which is then set on lblDate and logged. I'll call it dateRange.

Both variables are local and used only inside their own blocks. So renaming the declaration and every use in that block is the whole job, and no other file needs to change. I'm keeping everything else exactly as it is: the HashSet dedup, the loop, the log strings, and the "" + concatenation in setText. Changing any of those would mean a behaviour review, which a pure rename should not need. There is nothing new for a test to pin down. Compiling, and perhaps one manual pass over the favourites sync and the upcoming list's date label, should be enough to confirm nothing else changed.